The test checking that a web page opened without an address shows the "缺少网址" warning and closes is flaky. It reads only the most recent toast, so a sign-in error toast that arrives later makes it fail. The test should pass whenever the warning was shown at all.

Right now l1_aPageWithoutAnAddressClosesWithAWarning starts BaseX5WebActivity with no address and compares RunningApp.lastToast() to "缺少网址". It then checks that the page is finishing. The weakness is ordering: other work in the app, probably a sign-in attempt, can show its own error toast after the missing-address one. lastToast then returns that later text, and the test fails even though the page behaved correctly. Reordering or suppressing the sign-in toast would mean reaching into unrelated app behaviour just to make one test pass.

Instead I search every toast shown during the test. The warning looks like a custom toast whose text view has the id R.id.toast_text, so ShadowToast.showedCustomToast with that text and id is the natural lookup. It needs the ShadowToast import. The isFinishing assertion stays as it is. I'll add a short comment saying why the lookup doesn't simply take the last toast.